When the course-list screen is destroyed while its progress dialog or its create-course dialog is still open, those dialogs are left behind on a screen that no longer exists. They should close when the screen is destroyed, so no window is leaked and no stray dialog stays visible.

Right now onDestroy in CursosFragment only clears unomas.cursosFragment when it points at this fragment. The fragment holds two dialog fields, progressDialog and dialog, the MaterialDialog built in showAddTopicDialog. That dialog stays open until creation succeeds or the user cancels, and nothing closes either dialog on teardown. If the fragment goes away, for example on navigation while a request is pending, the dialogs outlive their host. The window may leak, and a later callback may touch a dead screen.

The fix is to dismiss both in onDestroy, each guarded by a null check and isShowing(), since either may never have been built or may already be closed. I'll update the showAddTopicDialog comment so it says destruction also closes the dialog. InboxFragment gets the same treatment in onDestroyView for its progressDialog and phoneSearchDialog. A test should destroy the fragment with each dialog showing and check that each is dismissed, and also check that destroying it with neither dialog created does not crash.